In CheckDetailInfoFragment, the method that builds the carousel image views is called setStatusBarTranslucent, and its flag is isTranslucent. It has nothing to do with the status bar. That name misleads anyone reading or calling it. Rename the method and its parameter so they describe what the code does, and keep the behaviour exactly the same.

The method creates an ImageView for each entry in detailImages. When the boolean is true, it adds only images whose isShow() is true; otherwise it adds them all. The doc comment already says this, but the name suggests status bar styling, so a reader could easily misjudge the call in the detail-loading code. I will name it initImageViews, which pairs naturally with initImagePager, the method called right after it. The parameter becomes onlyShown, and I will update the @param tag to match. I am renaming rather than adding a wrapper or a comment, because the method is private and a comment would leave the misleading name at the call site.

Nothing about the logic changes. The single call site still passes detail != null && detail.isPutaway(), so a missing detail is still treated as not put away. The call still runs before initImagePager. The existing note that a null image list throws NullPointerException stays true. Because the method is private, only that call needs updating, though I will search the class for any other references. No new test is needed beyond confirming that the carousel contents are unchanged.